The download scheduler does not consistently find and resume the right tasks. It turns a URL and file path into a task id with its own hashing helper and reads task state through an app-level session object. Meanwhile the dispatcher now pauses tasks directly through the FileDownloader engine, using the engine's own ids. Ids and states can therefore drift apart, and matching, resume and state checks can quietly miss. Stream selection on retry also compares the wrong stream property. Every lookup, state check and stream choice should agree with the engine.

Right now the scheduler identifies a task in two places by hashing its URL and file path with KeyHasher.computeKey: when it looks up a task by download id, and when it builds the resume list. It asks AppSession.getInstance().getStatus for the download state before deciding whether to enqueue, whether to send a resume request, or whether to restart. The resume list is seeded from TaskIdStore. In the stream-selection branch, when options.getRetryCount() is non-zero, it looks for the stream whose getId() equals that value.

The problem is that these ids and states come from a different source than the engine that actually runs the downloads. The dispatcher now calls FileDownloader.getImpl().pauseAll() and pause(FileDownloadUtils.generateId(url, path)), so the engine's id is now the real key. If the scheduler's hash differs from the engine's even slightly, findTaskByIdentity returns null and the resume list holds ids the engine does not know. Status read from the session wrapper can also lag behind the engine, so the enqueue and resume checks decide on stale data.

I will make the scheduler use FileDownloadUtils.generateId everywhere it builds a task key, and FileDownloader.getImpl().getStatus wherever it reads state, with the same url and getFilePath(context) arguments as before. I could keep KeyHasher and AppSession as thin wrappers around the engine, but that leaves a second place where the id scheme could drift. Calling the engine directly, as the dispatcher already does, keeps a single source of truth. The imports switch to match. The stored ids come from IdStore instead of TaskIdStore. The state gates themselves stay as they are: enqueue only when the state allows it, and resume only for resumable or retriable states.

For stream choice, the value stored in the options is compared against stream width, not the stream's id. The accessor name getRetryCount is unclear for that purpose, but the behaviour I want is to pick the stream whose width equals it. When no width matches, targetStream stays null, just as when no id matched. A value of zero still skips this branch.

Other parts still need a look. Any other caller that hashes with KeyHasher or reads status through AppSession would diverge again, and ids already persisted under the old scheme may no longer match. A test should pin down three things. First, an id stored for a url and path pair resolves back to that task through findTaskByIdentity. Second, a paused task is reported with a resumable state and gets re-enqueued. Third, a stored width selects the stream with that width and not one whose id happens to equal it.